The web site activity, like the other screens in this code, looks up its layout and view ids through the shared AppResources indirection. Those lookups should go straight to the app's own generated resources in com.lanrera.miaogeng. That cuts the extra layer and keeps ids checked at compile time.

Right now WebSiteActivityForAndroid calls setContentView with AppResources.Layout2.web_site_layout and finds the WebView through AppResources.Id.web_container. Those names come from com.lanrera.zxbook.common.AppResources. Every other piece of UI code does the same: WebSiteFragment, LoadingDialog, the ad views, HybridDebug and HybridWebViewClient. Nothing is wrong with how the activity behaves. The issue is that resource access runs through a wrapper when the generated R class of the miaogeng package is the natural source. I'll import com.lanrera.miaogeng.R and use R.layout.web_site_layout and R.id.web_container directly.

Changing only this file would leave things inconsistent. I'm replacing the import across the other users in the same pass, including drawables such as dialog_bg and the Layout versus Layout2 split in HybridWebViewClient. Each referenced name has to exist in R, and each import has to be swept so nothing still depends on AppResources. A build that compiles, and a quick launch of this activity showing the web container, are the checks that matter.